When a channel is deleted from its editor, the editor closes, but the channel's own screen that was open underneath stays on the stack. The user ends up on a page for a channel that no longer exists. Deleting should leave neither the editor nor the channel page showing.

The delete success path in `ArticleDeleteConsumer` posts a `ChannelMutationEvent` built from a plain `ChannelMutation()`, then calls `onChannelDeleted` on the editor. So listeners see an ordinary mutation and cannot tell the channel is gone. A `ChannelFragment` already on the stack probably just refreshes, or keeps stale data, instead of closing. I want the event itself to say `isDeleted = true`. Then any screen showing that channel can react to it, which is better than having the editor reach into the navigation stack and pop a specific fragment. How `ChannelFragment` handles the flag, presumably by removing itself, still needs a look.

The existing test only opens the editor, so it cannot catch this. I'll have it push `ChannelFragment.newInstance(id)` before the editor, the way a real user reaches it. After the confirmation is clicked and the host settles, it should assert that the current fragment is neither a `ChannelEditorFragment` nor a `ChannelFragment`, and keep the check that the loading dialog is dismissed.